On Velocity, and on the other platforms too, starting the proxy builds Plan's system but never starts it, and shutdown never stops it. As a result config.yml is never created or loaded. Plan should start on proxy start and stop cleanly on shutdown. If it cannot start, it should log why.

Right now onProxyStart builds the Dagger component, stores `system` and `command`, and returns. onProxyStop just nulls both fields. Nothing calls enable or disable on the system, so the subsystems, including the config loading in ConfigSystem, never run. I'll keep the VelocityPlatformLayer in a local variable so that the same instance goes to the builder and can later provide the plugin logger. After building, I call `system.enable()` and catch EnableException. I log "Plan could not enable: " plus the message rather than rethrowing, because a failure should be reported without the proxy event handler crashing.

On stop, I guard with `system != null` before calling disable, since start may never have run. I'm unsure whether a system that failed to enable copes with disable; it probably needs a look. The same edit applies to Sponge, Bungee, Bukkit, Nukkit and Fabric. A test should check that start writes the default config.yml and that an enable failure is logged, not thrown.